In MultiTypeHolder, resetting state or starting a new animation can fail with a ClassCastException. This happens when the stored primary job is a CoroutineJob that is not a StandaloneJob. Any job kind held there should be cancelled cleanly, so resets and animation restarts never crash.

Both resetState and the animation path read this.primary, cast it to StandaloneJob, assign it to a CoroutineJob variable, and cancel it if non-null. The variable only needs the CoroutineJob view, because all we do is call cancel(null). The narrower cast adds nothing. It throws whenever primary holds some other CoroutineJob implementation, and it throws before the null check can help. The fix is to cast straight to CoroutineJob. I could guard with instanceof instead, but that would silently skip cancelling non-standalone jobs. That would leave a stale job driving the state after secondary is replaced, which is exactly what the comment there warns against.

A null primary still works, because the cast passes null through. The same over-narrow cast shows up in WebDavLoadCoroutine's captured job, so I'll change that one too. Other StandaloneJob casts elsewhere probably still need a look. A test should store a non-StandaloneJob CoroutineJob in primary, call resetState and then the animation path, and assert that the job is cancelled and nothing throws.